The setup code in the Calculation activity is hard to read. The two spinner adapters are named `adapter1` and `adapter`, which gives no hint of which serves height and which serves weight. The height spinner's selection callbacks use the generated parameter names `arg0` through `arg3`. Anyone reading the unit-pairing logic has to work out what each name refers to. Give these local names clear, descriptive wording so the code explains itself. The spinners and their selection behaviour must not change in any way.

In onCreate the activity builds two ArrayAdapter<CharSequence> instances from R.array.height_array and R.array.weight_array. Each gets the simple spinner dropdown layout and is attached to spnrHeight or spnrWeight. The names `adapter1` for height and `adapter` for weight are confusing, and the numeral seems to track creation order rather than purpose. I'll rename them heightAdapter and weightAdapter, so each matches its resource and its spinner. They are plain locals used only on the next two lines, so nothing else refers to them.

The anonymous OnItemSelectedListener on spnrHeight still carries `arg0`, `arg1`, `arg2` and `arg3`. I'll use the conventional Android names: parent, view, position and id. I'll do the same for onNothingSelected. A method's parameter names are not part of its signature, so the override still binds. The one risk is the listener body, which sits between the signature and the closing brace. It presumably reads the selected item text to match "Feets", as the comment says, and may reference `arg0` or `arg2`. Before renaming I need to check every use inside the body and update each one, or the file won't compile. I also need to confirm that a new name doesn't shadow a field. For example, a field named `view` or `id` would now be hidden inside the method.

I'm deliberately not touching the text-matching on "Feets" or the weight-unit defaulting. The comment already flags that approach as fragile, but changing it goes beyond a naming cleanup. No behaviour should differ, so a compile plus a quick manual check is enough: both spinners should show the same options, and picking the feet entry should still preselect the matching weight unit.